Several tests each open a history screen, wait for its list to load, tap a row and confirm the resend dialog, and each repeats the same steps by hand. That copying is noisy and easy to get wrong. I want these steps written once, so every history test reads as the user's actions.

Right now DisasterPhotoTest, PhotoMatchTest and ReportDisasterTest all repeat the same code. Each builds the history activity with Robolectric, looks up the ListView by id, waits through AndroidHost.waitFor until the adapter is set, then clicks a row with performItemClick on a view taken from getView and calls ok(). Only the activity class, the list id (phoHisLV or repHisLV) and the row index differ. AppTest already holds helpers like ok(), so the natural home for this is two protected static methods there. One opens a history screen and returns its loaded rows. The other taps a given row and confirms the dialog.

I'm keeping them as two helpers because some tests only count rows and never resend. Merging them would force a click that these tests don't do. The loading helper has to declare throws Exception, probably because waitFor throws, and AppTest needs the ListView import. Behaviour has to stay the same. The click should still pass the row as both position and id, and the existing assertions on status and uploads should still hold once the tests use the helpers.